Parser factories and providers across the feed cards each name their overrides differently (getParserName, tag, getDataModelClass, dataClass, createParser, parser and so on). The repost poll factory should follow one consistent naming for tag, data class and parser, so every implementer reads the same and matches the shared contract.

RepostPollDataParserFactory implements DataParserFactory and overrides three members under names of its own. getParserName returns "repost" so that it stays separate from the default poll parser bound to FeedTextPollMediaSection and BuzzPollCardModel. getDataModelClass returns BuzzPollCardModel. createParser returns a new RepostPollDataParser. Sibling implementers use other names for the same three roles, such as tag/dataClass/parser, getModelClass, or getParser. Now that the interfaces settle on getTag, getDataClass, getSectionClass and getDataParser, these old overrides probably no longer compile against them.

I am only renaming the overrides. The bodies stay as they are, so the tag is still "repost", the model is still BuzzPollCardModel and the parser is still RepostPollDataParser. I could keep the old names as delegating defaults, but that would leave two vocabularies in place. The section-class override already returns FeedTextPollMediaSection, and I should check that its name matches getSectionClass. The other implementers, TextPollDataParserFactory among them, need the same rename, and any super calls inside them need a look. A test should confirm that lookup by section, model and tag "repost" still resolves to RepostPollDataParser, while the untagged lookup still resolves to the default parser.